Adapters and fragments get a binding's root view by reading a field called `e`. That name says nothing about what it holds, and it ties callers to the field's layout. Every place should get the root view the same clear, documented way, so the code is readable and less fragile.

In IncomeExpenditureAdapter, the row's root view is read as `itemIncomeExpenseReportBinding.e` in two places. One is the bind step, which tints the row by position: `background_color` when `i % 2 == 0`, white otherwise. The other is the ViewHolder constructor, which passes the root to `super`. The name `e` is unclear, and the project already needs a comment elsewhere to explain that it is the root. The standard accessor `getRoot()` says the same thing directly and keeps working even if the field changes. So I use `getRoot()` in both places rather than adding a helper or renaming the field.

The same pattern appears in many fragments and adapters, including HostelStudentAdapter, FeeSummaryAdapter, SubLedgerAdapter and LedgerVoucherAdapter. They all have to change together so nothing still reads `.e`, and I need to search the rest of the project for any remaining uses. Behaviour should not change. A test should confirm that the ViewHolder's itemView is the binding's root, and that row 0 gets `background_color` while row 1 gets white.